The vShop data the app gets from the server (shop details, store locations, packages and payment providers) exists only in memory. It is lost whenever the app restarts and must be fetched again before any vShop screen can show anything. I want these four response models to be storable in the app's local Room database, each in its own table with a sensible primary key, so the app can cache them and later read them offline. The JSON parsing of these models must keep working exactly as it does today.

Right now VSHOP, VshopLocation, Packaging and PaymentProvider inside VshopResponseModels are plain Gson holders. Each property carries a SerializedName and nothing else, so Room cannot treat any of them as a table. Other model files in the app are being annotated the same way, such as the auth, shell and marketplace models. The vShop ones have to match so they can be registered with the same database. The simplest route is to annotate the existing classes in place rather than create separate local copies. The Gson keys stay on the same properties, so parsing is untouched, and one object can go straight from the network into the database without a mapping step.

Each class needs a table name and a key. VSHOP goes in "vshop_information", keyed on vShopID. VshopLocation goes in "vshop_locations", keyed on VShopLocationID, stored as column "id". Packaging goes in "vshop_packages", keyed on id. PaymentProvider goes in "vshop_payment_providers", keyed on ID, also stored as "id". Where a Kotlin name is awkward as a column, I pin it with ColumnInfo: PriceTypeID becomes "priceTypeId" and the package's vShopID becomes "vshop_id". ColumnInfo changes only the SQLite column, never the JSON key. These keys are declared Int?, and I still need to confirm that Room accepts a nullable primary key here. I also need to check that every remaining property type, including fields of these classes outside the part I'm editing, maps to a column or has a converter.

The classes then have to be listed in the Room database's entities, and the schema version probably needs a bump. A useful test parses sample JSON for each model and checks the same values come out as before. It then inserts each object and reads it back by its key, confirming the table and renamed column names.